The carbon offset achievement screen crashes when the server response has no user info block. This can happen, for example, for a member with no recorded travel. Instead of crashing, the page should still open and show the header, the member details and the ranking-year heading, leaving the emission, segment, mileage and amount figures unset. Users should see a page rather than a force close.

When the screen binds its data, it calls model.getUserInfo() and straight away reads getEMISSIONS, getTRAVELCOUNT, getMILEAGE and getEMD_FEE from the result. None of those calls is guarded. A few lines further down, the same method already fetches getUserInfo() into a local userInfo and checks it for null before setting the ranking description. So the code already treats a missing user info as possible, yet the four earlier reads would throw a NullPointerException before that check is ever reached. That is the crash.

I will hoist the existing userInfo local so it is assigned before the four setters, and wrap those setters in the same null check. The later ranking check can stay as it is and reuse the variable, which avoids fetching the object twice. The year heading depends only on model.getYear(), so it should keep rendering either way. I could instead make the model return an empty UserInfoModel, but that would hide a missing response behind blank or "null" strings, and the local guard matches the pattern this method already uses. Individual fields that are null inside a non-null userInfo are not handled here; that probably needs a separate look, since the amount title concatenates getEMD_FEE. A test should bind a model whose userInfo is null and confirm that nothing throws and the year heading is still set. It should also bind a populated model and confirm that all four fields and the ranking text show the expected values.